Several Robolectric tests that need a connected racket sensor each repeat the same steps. They open the device screen, advertise the sensor twice, tap it in the device list and settle the main looper. Each also carries its own private copy of a helper that idles, advances two seconds of timers and idles again. The pk fragment test, the realtime screen test, the device info test and the device update test all have these copies. When the connect flow or the settling rules change, every copy has to be edited by hand. I want the tests to share one way of connecting a sensor and settling the app, with their behaviour unchanged.

Today KillPkFragmentTest builds DeviceCotroller20160729 through Robolectric with an explicit Intent and advertises the placed RacketSensor twice at -60. It then idles, finds R.id.device_list, performs an item click on row 0, settles, and finishes the controller. Only after that does it build MainActivity and reach the pk page. Its private settle() runs AppTestSupport.idle(), idles the main looper's shadow for two seconds, and idles again. Realtime_New_ActivityTest and DeviceInfoActivityTest do the same connect sequence inline, word for word. DeviceUpdateActivityTest already wraps it in a private connect() that returns the controller, because openUpdate() keeps using that screen.

The cause is plain duplication. Each test copied the connect ritual and the settle helper. Nothing stops the copies from drifting apart, for example in the RSSI, the number of advertisements or the idle duration. A future test would likely copy it a fifth time.

SensorHost already owns place() and advertise(), so it is the natural home. I add a static settle() with exactly the current body, and a static connect(RacketSensor) that runs the same steps and returns the DeviceCotroller20160729 without finishing it. I return the activity rather than finishing inside because DeviceUpdateActivityTest clicks R.id.device_detect_update on it afterwards. The other three callers simply chain .finish() on the result, which matches their current c.finish(). A finishing variant, or a base test class, would serve only some callers, and a base class would couple unrelated test classes through inheritance. A static helper beside advertise() fits how these tests already reach the sensor.

The order inside connect must stay exactly as it is. That means two advertisements, then an idle before the list is read, then the item click, then a full settle. Any change here could alter whether the adapter has a row 0 or whether the GATT connection has finished before MainActivity.connected and the app's connection are checked. The connect helper calls settle itself, so settle has to be defined in SensorHost too. That is one more reason to move both together. KillPkFragmentTest still sets MainActivity.connected = false and clears the connection before placing the sensor. That setup stays with the callers.

In this file I replace the inline block with SensorHost.connect(sensor).finish() and every settle() call with SensorHost.settle(). I then drop the imports that become unused: shadowOf, Intent, Looper, RuntimeEnvironment, DeviceCotroller20160729 and java.time.Duration. ListView is still used by the list assertions further down, so it stays. The other test files get the same edits, and SensorHost gains the Looper, ListView, Duration and DeviceCotroller20160729 imports.

No new assertions are needed, since this is a refactor. The existing tests pin the behaviour. The pk test expects the 0x5f, 0x60 start command after the action button is clicked, the won dialog to show "180Km/h" and the lost dialog to show "100Km/h". The realtime and device info tests check the counts, battery, version and rename. All of them should pass unchanged. If any fails, the shared connect differs from the copy it replaced.